JcTranslucentPanel's background fill throws away whatever clip the caller set on the Graphics and imposes its own inset rectangle. Paint that was meant to stay inside a smaller region can leak out, and later painting with the same Graphics runs under the wrong clip. The fill should stay within both the caller's clip and the insets, and the caller's clip should be intact afterwards.

Right now the painting method reads getInsets() and calls g.setClip with the inset rectangle: is.left, is.top, the width minus left and right insets, and the height minus top and bottom insets. The comment says so directly: it replaces the caller's clip instead of narrowing it. If Swing is repainting only a dirty sub-region, the translucent fill goes past that region over the whole inset area. After the method returns, the Graphics still carries the inset clip, so anything painted with it next is clipped wrongly. The composite is already saved and put back at the end. The clip gets no such care.

I'll keep the current clip with getClip, switch to clipRect so the inset rectangle intersects the existing clip, and set the saved clip back right after the composite is restored. Other options would be to paint on a g.create() copy and dispose it, or to compute the intersection by hand. Saving and restoring fits the pattern the method already uses for the composite. A null saved clip is fine, because setClip(null) clears the clip again. A test should paint the panel, with insets of 5 on every side, into a Graphics whose clip is a small sub-rectangle. It should check that no pixels outside that sub-rectangle change, and that getClip afterwards equals the original.